The click handlers for the identification photo slots in the partial user profile screen each declare a local value named `it`, which hides the lambda's own implicit `it` (the clicked view). The code works, but it reads as if the view were being passed on, and the compiler warns about the shadowed name. This is part of a wider cleanup of unclear variable names across the app. Each handler should use a plain, descriptive name for the identification entity it builds, so readers can tell what is passed to the upload screen. Behaviour must stay exactly the same.

Each photo slot under `binding.partialProfile` (`sivIdCard`, `sivDoctorZgz`, `sivBusinessCard`, `sivWorkStudentCard`, `sivDoctorZyz`, `sivDoctorZczs`) has a `setOnClickListener` lambda. Each one reads the matching field from `userProfileBean?.identification` and converts it with `identificationBeanToEntity`, using a key string such as "idCard", "workPermit", "physicianLicense" or "jobTitle". It then calls `UserProfilePhotoUploadActivity.start` with the activity, a type constant, the result and a request code. The result goes into a `val it`, so inside the lambda the implicit view parameter is shadowed by a local of another type.

The problem is only readability. Someone skimming `start(this, TYPE_..., it, REQ_...)` would take `it` to be the clicked view, not the converted identification entity. Kotlin also flags the shadowing. I'll rename the local to `entity` in all six handlers. The name matches what `identificationBeanToEntity` returns and is short enough to keep each call tidy. I could inline the conversion into the `start` call instead, but a named local keeps the argument list readable and makes the smallest change. I could also name the lambda parameter explicitly, but the view isn't used, so naming it only adds noise.

Nothing else changes. The key strings, the type constants and the request codes stay as they are in every handler, including the three handlers that all read `workPermit` and pass `REQ_WORK_PERMIT`. The order of arguments to `start` is the same too. The rename covers the local and its single use in each block. The view parameter stays unused, as it already was. The null-safe reads from `userProfileBean` are untouched, so a null bean or identification still gives `identificationBeanToEntity` a null value, just as now. This fits the related renames elsewhere, such as `elapsedSeconds` and `days` in the countdown code and `contentResponse` and `adResponse` in the recommend feed.

Because this should not change behaviour, a test should check that clicking each slot still starts `UserProfilePhotoUploadActivity` with the same type constant, request code and converted entity as before. It should also check that clicking with no profile loaded still works the way it does today. Building without the shadowing warning for these handlers is a quick extra check.